The pen tool keeps its undo history in a public field called `sink`, even though it holds a `StickerHistory`, is filled by `setHistory`, and is read into locals named `history` throughout the touch handling. The mismatch makes the code harder to follow, and it has led to redundant local copies in some shape branches. The field should be named `history`, matching its type and setter, and every branch should read it the same way. Undo recording, shape dispatch and the null check in `setHistory` must keep working exactly as they do now.

PenTool holds a `StickerHistory` in a public field named `sink`. `setHistory` null-checks its argument with the label "record" and assigns it to that field. The touch code then reads it in several ways. The inner handler that pushes a `RecordChange` copies `tool.sink` into a local called `history` before pushing. The highlighter branch and the 2012 branch each declare `StickerHistory history = this.sink;` near the top. The 2001 branch and every `TouchDispatcher.dispatchTouch` call for the shape types (2002, 2006, 2003, 2007, 2005, 2009, 2004, 2011, 2010) pass `sink` directly.

So one value goes by two names, depending on where you read it. I want the field itself called `history`, matching both its type and `setHistory`. I also want the setter's parameter renamed so it reads the same. The "record" label in the null check is a separate matter, and I'm leaving it as it is.

A simpler option would be to rename only the field and keep the two per-branch locals. They would then read `StickerHistory history = this.history;`, which compiles but only shadows the field with an identical copy. I'd rather drop those two declarations so the code in those branches reads the field directly. The inner handler's `StickerHistory history = tool.history;` is different and stays. It reads through the outer `tool` reference and guards the push with a null check, so it is a real local, not a copy of a field in the same scope.

Dropping the locals has one edge case I need to check. If code later in the highlighter or 2012 branch captures `history` in an anonymous class or lambda, that code currently holds the value from when the branch started. Once the local is gone, it would read the field whenever it runs, and a `setHistory` call in between would change which history it sees. I'll read both branches to the end to confirm that every use is synchronous, or at least that swapping the history mid-gesture isn't something that actually happens. Otherwise the rename keeps behaviour identical. The same object reaches `PathTool.handleTouch` for 2001, `TouchDispatcher.dispatchTouch` for each shape type, and the inner handler's `RecordChange` push. The text path keeps its `RecordSelectListener` and the other dispatch calls keep passing null.

The field is public, so other code may read or assign `sink` by name. The rename breaks any such caller at compile time, which is better than a silent failure, but I still need to search the project for `.sink` on PenTool instances, and for any reflection or serialization that refers to the name. The record factories get `this` and might reach into the tool. I'll check them, though they probably go through getters rather than this field.

For tests, I want to pin down four things. `setHistory` stores exactly the instance it is given, and `history` exposes it. Passing null still fails the precondition. A touch sequence for a shape type such as 2002, and for the pen path type 2001, hands that same instance to the dispatcher, which I can check with a recording fake `StickerHistory`. Editing a shape through the inner handler still pushes a `RecordChange` onto the history before any field changes, with nothing pushed when no history has been set.